Screen content lambdas across the app, including the review screen, check their "$this$Screen" receiver for null through a helper in an unrelated cart module, ComposeScreensKt. This couples unrelated screens to that module. They should use the standard Kotlin runtime check instead.

Right now the review screen's invoke casts its receiver to ScreenScope and calls ComposeScreensKt.checkParameterNotNull("$this$Screen", screenScope) before the skip logic. That helper lives in app.cart2, so this checkout file imports a cart package only for a null check. Other screens in shop, benefits, payment, wallet and verify do the same. Some also use ComposeScreensKt.equalsNullable for the compound key hash comparison. I'm swapping all of these for kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the equality. Note that the argument order flips: the value comes first and the name second.

I could keep the cart helper and change only the import, but that keeps the cross-module dependency. In this file the import and the one call are all that change, and the skip logic on the masked value 16 stays the same. A test should confirm that a null receiver still throws with "$this$Screen" in the message. I still need to check whether anything else uses the cart helpers.